The redundant-semicolon remover in the shell formatter still refers to the old container types ShellElementContainer2 and ItemsOwner for then and else clauses. Those names are unclear and no longer match what the visitor passes in. It should use the current holder types instead, so the formatter keeps compiling and keeps stripping redundant trailing semicolons from if/then/else clauses.

RedundantSemicolonRemover overrides visitThenClause and visitElseClause from RecursiveBashElementVisitor. When keepTrailingSemicolon is off and helper.isElementFullyInRange(clause) holds, it removes trailing semicolons, and it reports the touched range through helper.resultTextRange. Right now the overrides take ShellElementContainer2 and ItemsOwner. The visitor's signatures are probably moving to BashFragmentsHolder for the then clause and ItemListHolder for the else clause. If the parameter types don't match, the overrides stop compiling. So I'll change the parameter types and the imports and leave the bodies alone. Adding casts or keeping both overloads would only bring back the confusing names.

Other code moves at the same time. getNextSiblingAfterSpace becomes an extension that skips whitespace forward. ShellFormatter now builds this remover for both element and range formatting. The post-format processor resolves the file through BatsFileResolver.fileOf. I still need to check that the import from pro.drabeno.shell.testrunner.bats resolves to the new extension. A test should format `if x; then a; else b; fi` with trailing semicolons, run once with keepTrailingSemicolon off and once with it on. It should also check that clauses only partly inside the range are left as they are.